The GetFaxNumberCountriesQuery Customer response adapter uses opaque one-letter calls, CollectionsKt.F for its field list and writer.Y for writing a field name. Readers cannot tell what these do. They should read as the ordinary list-building and JSON field-naming calls, consistent with the other response adapters.

Right now the adapter builds RESPONSE_NAMES with CollectionsKt.F("credit"). In toJson it starts the credit field with writer.Y("credit") before handing value.credit to an ObjectAdapter around the Credit adapter. From how they are used, F probably builds a single-element list, and Y probably emits a JSON object key. The single-letter names are unclear and do not match the readable form used elsewhere. I'm renaming them in the sibling adapters too, the Credit adapter and the GetCustomerCreditQuery ones, to listOf and name. Keeping this file on F and Y would leave the project inconsistent.

The behaviour must stay exactly the same. RESPONSE_NAMES still holds just "credit" at index 0, which is what selectName in fromJson relies on, and toJson still writes the same key before the nested object. I need to confirm that listOf and name resolve on CollectionsKt and JsonWriter so this compiles. A round-trip test should check that a Customer with a credit object serializes under the "credit" key and parses back unchanged.